A new guide-teams screen is being added, backed by a data-binding layout named act_guide_teams. At present the app's data-binding mapper has no entry for that layout. Inflating it through the binding framework therefore returns no binding object, or fails to resolve the layout from its tag, and the screen cannot use generated bindings the way every other screen does. The layout needs to be registered with the mapper like the existing ones, so that inflating it yields its binding and a view whose tag does not match fails with the usual clear error.

The mapper keeps one integer code per bound layout, with the last one, LAYOUT_ITEMPAGEOPTIONINDEX, set to 1292. A layoutCodes table maps R.layout ids to those codes. A switch over the codes checks the view's tag string, such as "layout/item_page_option_index_0", builds the matching BindingImpl, and throws IllegalArgumentException when the tag doesn't match. A separate layoutIds map goes the other way, from tag string to R.layout id. act_guide_teams is in none of these, so a lookup for it finds no code and the method falls through to return null.

I'll follow the existing pattern exactly rather than invent a different dispatch. I'll add a code, LAYOUT_ACTGUIDETEAMS = 1293, one past the current highest, so it can't collide. Then I'll add the layoutCodes entry and the layoutIds entry for "layout/act_guide_teams_0". The switch needs a case that constructs ActGuideTeamsBindingImpl(component, view) and otherwise throws the same style of message naming act_guide_teams. The comment above the builder says the switch is split into blocks of ids. I need to put the new case in the block that already ends with the 1292 case, so the dispatch for 1293 actually reaches it. That part of the dispatch deserves a look to confirm the range covers 1293.

Other things have to exist for this to compile and work. The layout resource itself must be present, and so must ActGuideTeamsBindingImpl, with the import added to this file. The layout's root tag must be "layout/act_guide_teams_0". If the layout gains land or sw variants later, each one needs its own tag entries. A test should inflate act_guide_teams through DataBindingUtil and assert that the result is an ActGuideTeamsBindingImpl. It should also check that getLayoutId resolves the tag to R.layout.act_guide_teams, and that a view with a wrong tag raises the act_guide_teams error message.